The one-time logging flags in the server icon renderer are named oneLog and oneLog2. These names say nothing about which message each one guards, so the drawing code is hard to follow. Give each flag a name that states the message it suppresses. Logging behaviour must stay exactly as it is.

Right now drawImage uses two static booleans to limit its logging. The first flag, oneLog, guards the pair of messages "Reading server icon image" and "Rendering server icon image". These are logged on the first call and then the flag is set. The second flag, oneLog2, guards "Rendered server icon image". That message is logged only the first time textureId is non-null and the texture is actually drawn. Neither flag is ever reset, so later registrations log nothing. The names oneLog and oneLog2 hide this distinction, and the comment above the first check has to explain them.

I am renaming them to loggedReading and loggedRendered, so each name matches the message it controls. I am also updating the comment to use the new names. I am not merging them into one flag, because they flip under different conditions: one flips on the first call, the other only after a real render. The flags are private and static, so nothing outside this class should reference them. Behaviour is unchanged. A test would still check that each message is logged once and that "Rendered" appears only after textureId is set.